Callers of EllaVioCenterSpreadDecision reach for it under names it does not offer today: isAccepted, getCandidateCountValue and getGroupCenterOffsetValue, plus a static copy helper that fills in defaults. The values are already there under other names. Without those names the callers cannot use the decision class, so the class should answer to them and keep its current behaviour.

EllaVioCenterSpreadDecision already holds everything its callers want. getAccepted, getCandidateCount, getGroupCenterOffset and getLargestGap return the stored fields, and copy$default does the default-filling copy with the bitmask and marker arguments. The trouble is only naming: callers ask for isAccepted, getCandidateCountValue, getGroupCenterOffsetValue and copyWithDefaults. Other classes probably face the same gap; GameProfile is getting aliases such as getProfileId and defaultProfile at the same time.

I'll add thin members that just call the existing ones. I won't rename the current accessors or the copy method, because other code probably still uses them. The copy alias has to take exactly copy$default's parameters in the same order: decision, the fifteen field values, the int mask and the Object marker. It passes them straight through, so mask behaviour stays as it is now. A test should check that each alias returns the same value as its original, including a null groupCenterOffset. It should also check that copyWithDefaults gives an object equal to what copy$default gives for the same mask.